When the selected area has no readings, the map header's average still tries to show a value computed from a total divided by zero, so the text and the icon level come out wrong. The header should show no average and an empty icon there.

Right now, after summing the values in the area, MapFragment logs count, total / count and the formatted quotient. It then sets metricValueView to the converted average of total / count followed by the sensor unit, and sets the level of layer 1 of the metricIcon LayerDrawable from that same average. When count is 0 there is nothing to average. The division then yields a meaningless number, probably NaN or infinity, or it throws if the operands are integers. That result goes into LevelCalculator.convertValue and valueFormat, so the header shows garbage.

I will guard on count == 0 before the text and level are set: clear metricValueView, set the icon's layer 1 to level 0, and return early. I am not trying to invent a placeholder value, because an empty header says honestly that there is no data. The guard comes after the debug logging, so if the division throws, the log lines would have to move as well. That still needs a look. A test should start the map over an area with no readings and check that the metric_value text is empty.